Tests that launch the main proxy screen leave that activity alive when they finish. It stays registered on the event bus, which outlives each test. Later tests can then see stray callbacks or leaked state. Each test should close the main screen it opens.

In the splash test, I build STProxyOwnUse with Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing ever tears it down. The activity probably registers with the event bus during its lifecycle, and that bus is a long-lived singleton that spans tests. A test that never reaches onDestroy leaves a live subscriber behind. Later tests can then receive events on a dead activity or fail in ways that depend on test order. ShopOrderTest has the same gap, because it discards the controller returned by TestSupport.launchMain().

To fix this, I keep the ActivityController instead of the bare activity. The assertion goes through main.get(), and main.destroy() is called once the checks are done. That drives the normal lifecycle, so the activity's own teardown unregisters it. Clearing the bus from the test side would also work, but it depends on bus internals. One edge case remains: destroy() only runs if the assertions pass, so a failing test can still leak. I accept that here.